The push-notification logging in the Braze broadcast receiver and the Firebase messaging service calls Timber through `c(...)`, which is not a logging level Timber normally offers. These messages should be ordinary debug logs, so the code builds cleanly and push handling can be traced in logcat.

Right now `BrazeBroadcastReceiver.onReceive` logs through `Timber.tag(TAG).c(...)`. It does this for the incoming action, for the opened, received and deleted Braze actions, and for the unsupported-action fallback. As far as I know, Timber's tree API exposes `v`, `d`, `i`, `w`, `e` and `wtf`, and `c` is not one of them. So these calls probably fail to compile unless some extension defines `c`, and that is worth a quick search before I touch anything. The messages are routing traces, not warnings or user-facing events, so `d` is the right level rather than `i` or `w`. I keep each tag, format string and argument exactly as they are. Only the level changes, and the `when` branches, including the call to `BrazeNotificationUtils.routeUserWithNotificationOpenedIntent`, stay as they are.

The same `.c` pattern appears in `MyFirebaseMessagingService`, in the Braze-handled branch, the FCM fallback and `onNewToken`, so I fix those in the same pass. A test should plant a recording Timber tree and send each of the three Braze actions plus one unknown action to the receiver. It should check that every message arrives at DEBUG priority with the expected tag and formatted action, and that only the opened action triggers routing.